The density helper used for the auto-login bottom view's margins is called by a single-letter name, `a`. That gives no hint that it turns dp values into pixels. The nearby comments make it worse: they refer to the conversion as `z.a(...)`, which is not the class the code actually calls. Anyone reading or changing this layout code has to guess what the helper does and which class it belongs to. The conversion should have a descriptive name that callers use, and the comments should name the real call. The layout behaviour must stay exactly as it is.

AutoLoginBottomView builds two inflated views. The first is the auto-login block. It gets MATCH_PARENT/WRAP_CONTENT RelativeLayout params, is aligned to the parent's top, has a 46-unit inset on the left and right, and has a 329-unit top margin. The second is the other-login row. It is aligned to the parent's bottom and has a 100-unit bottom margin. Every one of these values comes from DensityUtil.a(context, n), which probably converts dp to px. The name says none of that. The comments make things worse by calling it z.a, which does not match the class in the code. This is a naming and readability issue, not a behaviour bug.

The fix I want is to give the conversion a meaningful name, dp2px, on DensityUtil, and to call it from here. I will update the comments so they name DensityUtil.dp2px rather than z.a. One alternative is to leave a and just add a comment at each call site. That keeps the cryptic name in every other caller and lets comments drift again, as has already happened. A proper rename fixes the root of the problem. The arguments (46, 329, 100) and the order of margins stay the same. So do the rules ALIGN_PARENT_TOP/ALIGN_PARENT_BOTTOM, the GONE visibility of loginType2Layout, and the click listeners. The rendered layout should therefore be identical.

Other files must change too. DensityUtil itself needs the method renamed, or a dp2px added that does the same conversion. Every other caller of DensityUtil.a across the project needs updating, which I still need to search for. If a is kept temporarily as a delegate, it should just forward to dp2px so the two cannot diverge. A test should check that dp2px returns the same pixel values as the old conversion for a few densities, including rounding at non-integer densities. The margins set here for 46, 329 and 100 dp should also stay unchanged.